ServiceHolder2 no longer matches the listener and parcel helper types it depends on. The ad-state callback path and the telemetry parcel-writing path refer to types and members that were reorganised elsewhere, so the class must be brought back in line and the project built cleanly again.

In the default branch of the dispatch switch, the target is cast to AdState and handed to the listener after casting obj to the generic StateListener. The listener for ad state is now probably the dedicated AdStateListener, so obj should be cast to that type. Otherwise it either fails to compile or throws a ClassCastException when an ad-state listener no longer implements StateListener. The onState(adState) call itself stays the same. Any other branch that still casts to StateListener needs a look to see whether it should keep that type.

In the telemetry marshalling block, a local reads ParcelHelper.version and is never used in the lines that follow. ParcelHelper probably now exposes classLoader rather than version, so the local should read that field instead. Writing the interface token and the null check that writes 0 stay the same. A test should check two things: an AdState reaches an AdStateListener, and a null TelemetryData still writes 0.